The course-reorder test doesn't drag a row. It reaches into the list's adapter and calls the drag callback directly, so it never checks that a user can actually move a course by its handle. The test should drag the second row's handle over the first, the way a finger would, and then confirm the new order.

Today the test grabs the RecyclerView "mRecyclerView", picks row 1, casts the adapter to BaseQuickAdapter and calls getDraggableModule().onItemDragMoving with the view holders at positions 1 and 0. That only imitates what ItemTouchHelper would do. It skips the handle view, the touch path and any check that dragging is enabled, so it could still pass if the handle stopped working. It also puts adapter internals in a screen test, while the other tests go through the driver. The seek-bar test in CourseReadATest, for example, uses app.slide instead of its own touch code.

So I'll give the driver a drag(list, from, to, handle) step and call it with row 1, row 0 and the "ivRight" handle. It should send real touch events through the handle so that ItemTouchHelper picks up the drag, then settle. A helper that just wraps the old adapter call would be shorter, but it would not test the real drag path.

The rows need to be laid out and bound first, which the old app.row call made sure of. The target row's position has to be known so the move crosses it. The test then taps 确定, confirms it returns to CourseListA, and checks that the order reads [四季养生, 经络入门].